In the mod-load test, the guide item is "used" by the server-side player only. In single-player the client's own copy of the player acts first, and only that copy should open the guide screen. The test should exercise that client player so it checks the path that actually opens the book.

Right now ModLoadTest holds the guide in hand and calls game.player.useItem. That player lives in the ServerLevel. In the Dist.CLIENT round it then expects Minecraft's screen to be non-null. But the screen should only open for a click that comes from a client-level player, because the integrated server posts the same click without opening anything. ClientTest already works around this by building its own Player on a new ClientLevel and copying the held stack into it by hand. So the test setup has no single notion of "the client's player". I'd rather give Game a client player built on a ClientLevel and have hold() put the same ItemStack into both players' selected slots. That is better than copying the ad-hoc construction into every test.

With that in place, ModLoadTest should call game.client.useItem in both rounds. ClientTest can drop its local Player, its ClientLevel and Player imports, and the manual inventory copy. The assertions must still show two things. First, on the server dist using the item leaves screen null, because the guide handler is client-only. Second, on the client dist the same use from the client player opens a screen. Giving both players one shared stack means the client sees exactly what the server holds, which is probably what real single-player does.